The voice message gift dialog reaches the shared dialog helper through method names that the helper probably no longer offers, so its error-code dialog and its top-up prompt are likely to break. Both dialogs should show again with the title and the message in their proper places, and tapping a button should still close the gift dialog.

Two places in VoiceMessageGiftDialogFragment open dialogs. The error path builds a title and a content string that carries the formatted error code, then calls showSingleButtonDialog on DialogLogic with only an OK button. The top-up path calls showTwoButtonDialog with cancel and top-up labels. In both, the listener calls dismiss(). Other callers across the project are being moved from the one-, single- and two-button helpers to showNormalConfirmDialogWithListener and showNormalConfirmDialog, so these calls probably no longer match DialogLogic and need to move the same way.

The risk is argument order. The single-button replacement takes the content before the title, which matches how NotificationFragment's showErrorDialog now passes error before the warning title. So I have to swap content and title there, or the error code lands in the heading. The two-button replacement keeps title, content, positive, negative in the old order, as the update prompt in NotificationFragment does. The listener objects and their onSingleClick and onPositiveClick overrides stay the same. A test should check that the error dialog's heading and body text appear in the right places and that the error code shows up in the body. It should also check that each button still dismisses the fragment.